The job tests switch feature flags such as the live-stream voucher by writing Remote Config defaults straight into the SDK. That skips the app's own startup path, where defaults load and values are fetched and activated. The flags should instead come through that real path, so the tests exercise what runs on a device.

Today withVoucherShow turns on is_live_stream_voucher_enabled by calling setDefaultsAsync on the FirebaseRemoteConfig instance, and resets it in finally with an empty map. That only works because the test wiring of ConfigStore is a bare FirebaseConfigStore, which just reads whatever Remote Config holds. The app's definition instead applies fetch settings and then RemoteConfigDefaultsListener, which loads defaults and fetches and activates. Once the test wiring follows that path, any defaults a test writes are overwritten by the listener's own defaults, or shadowed by activated values.

So the test should publish the value the way a real console would, through FirebaseRemoteConfig.RemoteTemplate.publish, and let the app fetch and activate it. I still need to check that publishing before openLiveShow is early enough for the fetch that starts with the app. Resetting should publish an empty template, so the flag doesn't leak into later tests. The survey and update-flow tests get the same switch, and the home page test initializes FirebaseApp first. A test should confirm that the voucher flows still show WILLKOMMEN10.